Sorting names that contain long digit runs fails: a number too large for an int, such as a long serial or date stamp, makes the name comparison throw instead of ordering. Digit runs of any length should compare by numeric value so such names sort reliably.

In OrderedName's comparison, each name is split into alternating runs of digits and non-digits, copied into the char buffers temp1 and temp2. Today the whole buffer is turned into a String, so it carries NUL padding past the run. Digit runs are trimmed and passed to Integer.parseInt, which throws NumberFormatException once a run exceeds int range. Non-digit runs are compared with the padding still attached, which happens to work but is fragile.

I'll build str1 from temp1 using only the first k characters right after its run is read, since k is reset before temp2 is filled, and str2 likewise from temp2. With exact-length strings the trim is unnecessary, and the digit case can parse into BigInteger, which has no length limit and still compares by value. Leading zeros still compare equal by value, as with parseInt. A test should sort names with digit runs longer than an int allows, plus ordinary mixed names, and check that the order is numeric and nothing throws.